The shop tests have accumulated clutter. Leftover debug timing printouts still write to standard output during the knowledge/clearance/campaign test. Two near-identical tree-search helpers exist, one matching text views by text and one matching shown views of a class. There are also thin pull-down and pull-up wrappers around the drag gesture. Fully qualified widget names are scattered through the test bodies.

I want this tidied up so the test file reads plainly and the output stays quiet. While doing it, the mixed product list should also be checked for its end of paging: loading more past the last page should tell the user "No more results".

The shop test's `clickText` helper finds a text view with a recursive search called `find`. That search walks the view tree and returns the first `android.widget.TextView` whose text equals the target. Right below it sits `visibleOfClass`, which walks the tree in exactly the same way but returns the first view that is an instance of a given class and `isShown()`, cast to `AdapterView`. The two share everything except the test applied to each node. Its only caller is the video strip lookup on the product page, which wants a shown `HorizontalListView`.

I'm folding both into a single `first(View, Predicate<View>)`. It returns the first view in depth-first order that satisfies the predicate, or null. `clickText` passes a predicate that checks for a `TextView` with equal text, which is the same matching `find` did. The video lookup passes one that checks for a shown `HorizontalListView` and casts the result at the call site. I prefer this to keeping one class-based helper and adding a flag for text. The predicate states each call's intent where it is used, and any future lookup is just a lambda. That needs `java.util.function.Predicate`, a plain `TextView` import and an import for `HorizontalListView`. The inline cast inside the article title assertion then becomes `TextView`. While in the imports I'm moving `FrgLoginNew` into alphabetical order.

`pullDown` and `pullUp` each forward to `drag` with 600 or -600 and add nothing. I'll call `drag` directly from the three places that pull. In exchange, `drag` gets a short doc comment saying what the sign of dy means. A positive value starts near the top and pulls down to refresh. A negative value starts near the bottom and drags up to load more.

The `DBG` printlns in `knowledgeClearanceAndCampaignPagesListTheirItems`, and the `t0` timestamp that fed one of them, were only there to time slow waits. None of them asserts anything, so they all go. The surrounding waits stay exactly as they are.

The new coverage is for the mixed list. After the test confirms that the filtered items are shown and "Tug Buddy Rope Toy" is absent, I'll drag `R.id.mListRefreshLayout` on that activity upward by 600. Then I'll wait until `ShadowToast.getTextOfLatestToast()` equals "No more results". This pins down that the list handles a load-more request past its last page by telling the user, rather than silently doing nothing. It assumes the layout id exists in the mix list's layout and that this is the toast text the list uses. I should confirm both before relying on the wait, because a wrong id would give a null view and fail inside `drag`. A short filtered result also has to count as the last page.

Edge cases: `first` checks the root itself before its children, as both old helpers did. That keeps `clickText` behaving the same when the root is itself the matching text view. Returning null when nothing matches is also unchanged. `clickText` first waits for the text, so the null case should not come up there. The video lookup would fail with a null pointer rather than a clear message, the same as before. The other test classes are being cleaned at the same time; they keep their own helpers, so nothing outside this file depends on the removed methods. After this, the suite should still pass, with the new load-more assertion added and no debug output.